Three helpers misbehave. Dismissing the "cannot open with this app" alert does not clear the remembered default app for that action and file type, so the broken choice keeps coming back. dp-to-pixel conversion gives sizes that disagree with the reverse conversion on many devices. Swapping a file's extension mangles names that contain an earlier dot, such as our prefixed output files. All three should behave correctly.

When the chosen app fails, the alert's OK handler calls savePreference(action, ""). The remembered choice is probably stored under a key that joins the action and the type with a comma, so clearing only the bare action leaves the real entry in place. I will clear action + "," + type in both chooser paths so the key matches, and check that the save side builds its key the same way. dpToPx scales by xdpi, the panel's physical horizontal dpi, while pxToDp uses densityDpi. That means a round trip drifts and layouts differ from the system's own dp scaling. I will switch to densityDpi. Both densityDpi and DENSITY_DEFAULT are ints, so one needs a float cast. Without it, 420 dpi truncates to a scale of 2 instead of 2.625.

replaceExtension looks for the first dot with indexOf. A path like /m/Videos/com.solmemex.removewatermark_clip.avi gets cut at "com.", which destroys the name. The extension is whatever follows the last dot, so lastIndexOf is correct, and a path with no dot still comes back unchanged. A test should assert that this exact .avi path, given "mp4", becomes the same path ending in .mp4. Related to this, ExtendedFile.getUniqueFileName should take the extension from the file name alone, not the full destination path, so directory dots never interfere.